BGridView, a reusable custom GridView, still depends on the app's generated R class. Inside its width calculation it also looks up a view by the app-specific id hide_view_list and never uses the result. That ties the widget to one package and one layout. It should compile and work without any app resource dependency.

The width-calculating method in BGridView reads the display width from the WindowManager. It converts spaceWithDp and paddingWithDp to pixels through Utils.dpToPx. As a side effect it applies margins and spacing to this view through RelativeLayout params. Along the way it calls findViewById(R.id.hide_view_list), casts the result to GridView and stores it in a local gridView. Nothing in the visible lines reads that local, so the lookup is dead code. Its only lasting effect is the import of applock.theme.vault.R, which binds a generic widget to one app's resources and to one layout that happens to contain that id.

I plan to drop the lookup and the R import rather than pass an id in or turn the lookup into an attribute. The method already works on this view itself, so nothing needs the found child. I still need to check the rest of the class for other uses of R or gridView before deleting. Width, spacing and margin behaviour should stay the same, and a test should confirm that the computed width and the applied layout params do not change.